When "follow system theme" is on in the theme picker and the user chooses one picture skin for night and another for day, the choice does not hold up. Picking the night skin puts its preview in the wrong slot on the settings screen, so the two previews no longer match what was chosen. After leaving the screen and restarting the app in daytime, the main screen should show the chosen day skin as its background. Users who pair a day skin with a night skin need that pairing to be both shown correctly and remembered across launches.

In `FileThemeClickListener`, when `selectThemeActivity.followSystemTheme` is set and a picture skin is picked, the code sets `nightModel = 1`, clears the image of `itemImageC` and loads `R.mipmap.cc` into `itemImageC`. That is the wrong slot for the night preview. The night preview belongs in `itemImageA`. Writing into `itemImageC` probably overwrites whatever the other slot is meant to show, so after a night pick followed by a day pick the screen no longer shows the pair the user made. The fix is to target `itemImageA` for both the clear and the `loadImageInto` call, and to leave the stored `nightModel` value as it is.

The screen preview is only half of what the user sees. The other half is whether the choice persists. The existing restart sequence in `SettingsTest` drains started activities, calls the application's `onCreate` and launches `AppStart`. It does not throw away `PrefsManager.instance`, though. If that singleton survives, a restarted app can read values that were cached in memory and never written to the store, and the test would pass for the wrong reason. A real restart is a new process that opens its store again. So the restart should null out `PrefsManager.instance` before `onCreate`. I'm moving this into a small `restart()` helper so the existing skin-after-restart test and the new one share it.

Because the tests now touch `PrefsManager.instance` and `AppConfig.followSystemTheme`, the `@After` method `noSkin` has to reset both as well as `themeMode` and `themeType`. Otherwise a test that turns on following the system would leak into the next test's launch. Resetting only the theme fields, or only the preferences, would leave order-dependent failures.

The new test should go through the real UI. It opens the hub from the drawer, taps `btn_theme`, and checks the `flow_sys` toggle as a `CompoundButton`. It then clicks `superTheme2` for night and `superTheme1` for day, and leaves through the menu icon. It should pin down the stored values: `night_model` is 1 and `day_model` is 2. After `restart()`, `AppConfig.followSystemTheme` must be true. The main root background's centre pixel must also match the centre of `R.mipmap.dd`, the same pixel comparison the existing test uses for `R.mipmap.aa`.

One edge case is the order of the two picks. Night is chosen before day, so the day pick must not be undone by the night pick, and the night preview must not land in a slot the day pick relies on. The test also relies on the test environment reporting daytime, so the day skin is what should appear. If that default ever changes, the expected bitmap in this test needs a look.